The batch-summarizing uploader and the persistence wiring in LogDriver no longer build. Their named arguments do not match the parameter names that DroppedLogFactory.createDroppedLogsLog, SqlitePersistence and HybridPersistence declare. The uploader also reads the dropped-log counts through a form that DroppedLogCounter probably does not offer, and bounds its type parameter more tightly than its collaborators do. These call sites should compile against the current declarations and keep their behavior. Each size limit and flag value must still reach the parameter it is meant for, so the dropped-log summaries and storage limits stay correct.

In SummarizingLogBatchUploader.upload, the code takes a snapshot of the dropped-log counts before the upload. It then builds a summary log from that snapshot, the batch size, several clientConfig values and four feature-flag values, all passed by name. The names it uses (droppedLogSnapshot, using, uploadInterval, usedSize, maxEventSizeBytes and so on) probably no longer match the factory's declared parameters, which I take to be counts, useWorkManager, resumedUploadInterval, sqliteFileSize, maxEventSize, diskDbSize, memDbSize and diskReductionEnabled. The counter is read as a property called counts, but it probably exposes getCounts(). The class is declared with T : Any, while LogBatchUploader<T> and DroppedLogFactory<T> are probably unbounded, so I drop the bound to match them. LogDriver has the same problem in the SqlitePersistence and HybridPersistence constructor calls.

I keep named arguments and only rename them. I do not switch to positional calls. Several of these values share a type, especially the byte sizes, and named arguments are what stop a silent mix-up. The risky pairs are disk storage bytes going to diskDbSize and in-memory bytes going to memDbSize. In LogDriver, each SqlitePersistence must get its own driver, database and store, and HybridPersistence must get memoryStore and diskStore the right way round. A swap there would compile and still be wrong.

The snapshot must still be taken before the delegate upload, so that drops counted during the upload stay pending. I still need to check whether getCounts() returns a copy or a live view. A live view would break that comment's guarantee. A test should check that each flag value lands in the matching summary field. It should also check that only counts present at snapshot time are removed after a successful upload.